The comment-detail screen and several other activities refer to the title bar's click-listener interfaces with a dollar-sign binary name, both in imports and in anonymous classes. That form doesn't compile as Java source. These references need to use proper nested-type names so the project builds again.

OneShoppingCommentDetailActivity imports PublicExpandTitleBar$OnRightClickListener and instantiates it in initTitleBar. In Java source, `$` in such a name is just part of an identifier, not a way to reach a nested type. No top-level type by that name is declared, so the import and the anonymous class cannot resolve. The right way to refer to it is to declare OnRightClickListener (and its siblings OnLeftClickListener and OnRightTwoClickLstener, misspelling kept) as nested interfaces in PublicExpandTitleBar. The callers already import PublicExpandTitleBar, the outer class, and write PublicExpandTitleBar.OnRightClickListener. I'm not adding separate imports of the nested types. The outer import is enough, and it keeps the call sites readable.

The fix in this activity is to drop the bad import and qualify the anonymous class through the outer class. The same pattern appears in HouseDetailActivity, TakeAwayShopMainActivity, FindMerchantActivity, InviteAwardsActivity, FindJumpShopActivity and OneShoppingDetailActivity, so those need the same edit. The field and setter types in PublicExpandTitleBar need it too. Other files probably need the same treatment, so I'll search for any remaining `$` references. The test is a clean compile plus a check that tapping the right icon still opens the more-item menu.